The cloud drive helper no longer builds against the current drive and model APIs. The upload node, the result info object, the app folder lookup, the error-code message helper and the nullable property delegate have all changed shape, and the helper still uses the old names and types. Please bring it back in line so uploads, covers and downloads compile and behave exactly as before: the same target folders, overwrite and rename modes, custom names, result ids and cached file locations. Nothing about what users see should change. The point is only to unblock the build.

Right now the helper builds every upload request as an `UploadInfoNode` using `target_dir` and `origin_path`, and in some cases `file_id` and `remark`. It reports finished transfers as `CloudInfo` objects built from `uploadId`, `path` and `fileSize`, and it reads the download result's `.path`. Folder roots come from `AppFileProvider[FolderName.Temp]` and `AppFileProvider[FolderName.CloudStorage]` through indexing syntax. Failure messages call `ErrorCode.getMessage(code)`. The `tempId` extension on `CancellableContinuation<String>` is declared as a non-null `String` even though it is backed by `NullAbleValueProperty<String>`. None of these match what the surrounding code now exposes, so the file fails to compile. Other files in the module are being brought into line with reshaped signatures at the same time, such as scene helpers that became extensions and a dialog parameter that is now `content`.

The fix is a mechanical rename, not a redesign. In the upload node, the directory id goes into `parent_file_id`, the local path into `path`, the existing file id into `fileId`, and the caller's remark into `custom_name`. `tags` and `check_name_mode` stay as they are. In `CloudInfo`, the custom task id goes into `taskId`, the local path into `filePath` and the overall size into `totalSize`, while `fileId` and `fileName` are unchanged. The download wrapper returns `.filePath`. I keep every value mapping identical so behaviour doesn't move. For example, the rename-new upload still passes `CheckNameMode.RENAME_NEW`, and the remark still reaches the server, just under its new field name.

For the folder lookup I call `AppFileProvider.get(...)` explicitly instead of using brackets. The indexing form only works if `get` is an `operator`, and writing the call out doesn't depend on that. The same reasoning does not carry over to `ErrorCode.Companion.getMessage(code)`: naming the companion explicitly resolves only where the short form already would. I could touch `AppFileProvider` or `ErrorCode` instead, but other callers probably rely on their current shape, and adapting this one file is cheaper.

The `tempId` property becomes `String?` so its declared type matches what a nullable-value delegate can hand back. That has knock-on effects I need to check. `onProgress?.invoke(1f, customId, this.tempId)` now passes a nullable value, so the callback's third parameter has to accept `String?`; that still needs a look. Wherever `tempId` feeds `CloudInfo.fileId` or `isNotEmpty()`, I have to confirm whether it is the extension property or a local variable. If it is the extension property, it needs a null-aware check rather than a forced unwrap.

The path coupling matters most. The comments say the download location `CloudStorage/<fileId>` and `getCloudFile` must stay in step. I change both to the same `AppFileProvider.get(FolderName.CloudStorage) + "/" + fileId` expression so a finished download is still found in the cache. The temp download keeps its `Temp/<fileId>/<millis>` layout, so repeated or concurrent downloads of one id never share a target.

A test should pin these points down. An upload node built from a dir id, path, file id and remark should carry them in `parent_file_id`, `path`, `fileId` and `custom_name`. A successful upload callback should yield a `CloudInfo` whose `taskId` is the custom id, whose `filePath` is the local path and whose `totalSize` comes from the overall progress. A download via `getDownloadInfo` should land where `getCloudFile` looks. Failure paths should still produce a `CloudException` carrying the code and the same Chinese cancel or failure text. Beyond those checks, the main acceptance criterion is simply that the module compiles.